Our view holders look up their layout IDs in several different ways: com.pririfen.R, app.R, app.resources.R, res.Layouts and nc.R. This makes the code hard to follow and fragile whenever resources move. Every view holder should read its layout ID from one shared, consistent place.

Right now GalleryViewHolder sets its companion layoutRes from com.pririfen.R.layout.item_details_galery_list. Its create() then inflates that ID against the parent without attaching it. The other holders are spread across the article details, menu, landing and search modules, and they use several different sources. Some use app.R, some res.Layouts, some nc.R, and one writes out app.resources.R. The real problem is this inconsistency. Layout references depend on whichever R class a module happens to import, so moving resources means hunting down each variant. I'll send every lookup through a single LayoutResources object in app.resources. That way most holders only swap their import and one property initializer.

The bound names have to stay the same, including the misspelled item_details_galery_list. That name must exist on LayoutResources exactly as spelled, or the build breaks. In this file create() and the GalleryViewHolder construction stay untouched. I still need to check the remaining holders with the same pattern, and confirm LayoutResources exposes every name they use. A build is the main check, plus making sure each holder still inflates the intended layout.